CircleImageView builds its circular shape through a class named `i` and single-letter builder calls on ShapeAppearanceModel. Nobody can read or check that code, and it will probably break against the Material library's public API. The view should still draw as a circle, using readable Material calls.

Right now the constructor makes a corner size from `i(0.5f)` and starts a builder with `ShapeAppearanceModel.a()`. It then chains `u`, `F`, `K` and `z`, each with family 0 and that size, and finishes with `m()`. From the argument order these are probably the builder, the four corner setters and build. The names are unclear and I can't trust them to exist in the Material artifact we compile against. I'll use `ShapeAppearanceModel.builder()`, `RelativeCornerSize(0.5f)`, `setBottomLeftCorner`, `setTopLeftCorner`, `setTopRightCorner`, `setBottomRightCorner` and `build()`. The call order stays the same.

The family argument stays 0 on every corner. Keeping a relative size of 0.5 means the rounding follows the view's bounds, not a fixed pixel radius. RoundImageView has the same pattern with its own single-letter calls and float radii, so it needs the same cleanup. Other views may too, which still needs a check. A test should confirm that CircleImageView's shapeAppearanceModel has all four corners set to a relative size of 0.5.